Two display bugs affect tracked devices. When an update for the selected device arrives, its list row shows the name, speed, time and address from before the update, so the row is one update behind. Devices heading roughly south-west (between 202.5 and 247.5 degrees) also get the fallback heading icon instead of their own. Both should reflect the device's current state.

In the parser, once `map.findDevice(id, true)` returns the selected device, `description` is built from its `name`, `deviceId`, `speed`, `updated` and `address` before `map.selectedDevice.update(...)` applies the new fields. The row text therefore always shows the previous values. The fix is to build `description` after `update` returns, just before `setIndex` and `setElementAt`, and to add a short comment explaining the order. I am not changing what the string contains. The name and `deviceId` probably don't change on update, but speed, time and address do.

The heading icon comes from a chain of ternaries on `(int) d.heading`. The south-west branch compares `>= 247.5 && <= 247.5`, which an int can never satisfy. Headings of 203 through 247 fail every later test and land on the final `: 12`. Correcting the lower bound to 202.5 fills the gap. Because of the int cast, 202 still matches the 157.5–202.5 branch and 203 now matches the new one. At 247 the corrected branch wins before the 247.5–292.5 branch is tested. A test should check that an update changes the row's speed and address to the new values, and that headings such as 203, 225 and 247 get the south-west icon while 202 and 248 keep their neighbours' icons.